The chat-history adapter misbehaves in three ways. Each time a voice clip stops, the bubble's playing animation grows by another frame, so it gets longer and heavier the more clips are played. Tapping a location ("M") message opens the map for whichever location message was bound most recently, not the one tapped. And when the adapter is cleaned up, its media player is dropped without being released. Each voice bubble should return to its resting image when playback stops, each map message should open its own location, and the player should be freed.

Three separate faults share the same adapter. For voice bubbles, the current code handles a stop (a new tap on the left or right side, or `onCompletion`) by calling `animDrawable.stop()` and then `addFrame(...)` with `voice_playing_left03` or `voice_playing_right03`. The intent was to leave a still image showing. But `addFrame` appends a frame to the `AnimationDrawable`, and these drawables are reused across plays and rows, so the frame list grows on every stop and the next `start()` plays a longer loop. The fix is to reset the drawable's current frame instead of changing its contents: `selectDrawable(0)` after `stop()`. I do this in all three places. One thing I still need to check is that frame 0 of both animation lists is a sensible resting image.

In `onCompletion`, the `voicetype` branches now do the same thing on both sides. I keep them, and the `voicetype = "L"`/`"R"` assignments, because they still record which bubble is active, and I update the comment to match. I avoid collapsing the branches further so the change stays small. Nothing else depends on the appended frames, because they were never read back.

For location messages, the click listener reads `mapcontent` when the click happens. `mapcontent` is probably an adapter field that every `getView` call overwrites, so a click sends the last bound row's `Msg` in the `RescueStr` extra. I capture `message.Msg` in a final local when the row is bound and use that in the listener. I leave the assignment to `mapcontent` alone in case other code reads it. `nickname` is captured the same way, and it probably deserves the same look.

In the cleanup method, `mMediaPlayer` is just set to null, which leaks the native player. I release it first, guarded by a null check. I should also check how `playMusic` creates and releases players, so that a release here does not run against an instance it has already released. Tests should check three things: the number of frames in a bubble's `AnimationDrawable` stays the same across repeated play and stop cycles; clicking two different map rows puts each row's own message into `RescueStr`; and cleanup releases the player and leaves the field null.